The GraphQL variables adapter for RequestCFCMutation calls helpers whose names tell you nothing, like `f7.a_2.e`, `writer.B0` and `Adapters.c(...)`. Nobody can tell what it writes or throws without tracing each one. It should read like the other adapters in this package, using the library's own named API, so it is clear and easy to maintain. The behaviour should not change.

Right now `fromJson` throws whatever `f7.a_2.e` builds from the reader, the scalar adapters and the message "Input type used in output position". `toJson` writes the single key "input" through `writer.B0` and then serializes `value.input` through `Adapters.c(RequestCfcInput_InputAdapter)`. The intent is readable only from the comments. The sibling adapters for RequestReviewLinkMutation, RequestReviewLinkInput and TrustpilotReviewParamsInput are being moved to the same named forms at the same time, and I want this one to match them. For this file that means throwing `IllegalStateException` with the same message, writing the key with `writer.name("input")`, and wrapping the nested input adapter with the `obj()` extension.

I could keep the `Adapters` object and only look up which member `c` is, but the siblings are moving to the extension style, so consistency wins. The `Adapters` import goes and `obj` comes in. The exception message stays word for word. I should check that `obj()` is the right wrapper here rather than a nullable or `present()` one, since `input` is a required variable. A test should serialize a RequestCFCMutation and check that the output is an object with exactly one "input" key holding the serialized RequestCfcInput. It should also check that `fromJson` throws with that message.